The request extras are being moved onto a single, map-style way of reading and writing results, but the learning-report controller still stores its parsed results through an older write call. It already reads from extras that way, so one class now uses two conventions, and it will stop building once the old write call is gone. Every learning-report request should keep storing exactly the same keys and values as now, through the same interface the other controllers use. Screens that read these keys, and the -90002 parse-failure signal, must behave exactly as they do today.

Today every response handler in LearningReportController follows one pattern. It checks that the request finished with retryCount 0. It reads the raw JsonObject with request.extras.get("RESP_MAP_KEY_RESP_JSON_OBJECT"). It parses that with GsonHelper and writes the result back with request.extras.putValue under keys such as RESP_MAP_KEY_OBJECT, RESP_MAP_KEY_LIST, RESP_MAP_KEY_STRING, RESP_MAP_KEY_BOOLEAN, or names like "hasAllFinish", "level" and "is_locked". Any exception sets retryCount to -90002. So reads already go through get, and only writes use a different verb.

The need comes from the extras API settling on a plain map shape. StatisticsController, which goes with this work, still uses getExtra and putExtra and needs the same treatment. Once extras offers only get and put, putValue probably no longer compiles. Even if it lingered, keeping three spellings for one operation invites mistakes. I will switch every write in this class to put. I will not add a helper or keep putValue as an alias, because the read side already shows get is the wanted form and an alias would keep the split alive.

This should be a pure rename, so I want the ordering and partial-write behaviour to stay exactly as the comments describe. In the ability-list handler, setAbilityList runs before "hasAllFinish" is stored, so broadcast listeners can read getAbilityList() at once. In the title/list/level handler, all three values are written only after all three have parsed, so a failure leaves none of them. In the arrangement handler, the three flags are written before the qualified branch. If parsing inside that branch throws, the flags stay and retryCount still becomes -90002. RESP_MAP_KEY_OBJECT and RESP_MAP_KEY_SETTINGS appear only for a qualified user. Replacing the call in place keeps all of this.

The edge cases to check are about map semantics. A map-style put returns the previous value, which these handlers ignore, so that is harmless. Booleans such as hasAllFinish, isArrange, qualified and isLocked get boxed the same way as before. Some results are stored without a null check, for example the Gson result for RESP_MAP_KEY_OBJECT in several handlers. If the backing map rejects null values, a null parse would now throw inside the try and become -90002 rather than storing null. I still need to look at whether the new put accepts nulls, as putValue probably did, because a change there would alter what callers see.

Beyond this file, the other files that call putExtra, getExtra or putValue on extras need the same update. StatisticsController is one; a project-wide search should find the rest. The ColumnInfo-to-Column and ThemeInfo-to-Theme type renames in the UI code are part of the same cleanup but do not touch this class. The keys stay the same, so readers such as activities casting extras.get("RESP_MAP_KEY_LIST") need no change apart from those type names.

A test should run each request handler against a canned JSON response and check that the expected keys hold the expected values afterwards. A malformed response should leave retryCount at -90002. For the title/list/level handler, a failure should leave none of those three keys present. For the arrangement handler, a failure inside the qualified branch should leave the three flags set but no RESP_MAP_KEY_OBJECT or RESP_MAP_KEY_SETTINGS. A check that the ability list is cached before "hasAllFinish" appears would also guard the listener ordering.